When a user picks WeChat Pay on a device without WeChat installed, the app crashes instead of responding sensibly. The payment flow should detect that WeChat is missing and tell the user to install it from an app store. It should not launch anything or continue the payment.

Right now `wxPay` passes the result of `getPackageManager().getLaunchIntentForPackage("com.tencent.mm")` straight into `startActivity`. When WeChat isn't installed, that lookup returns null, and passing null to `startActivity` probably throws, so the app crashes. After launching, the method also starts a background thread to carry on with the payment. That work makes no sense if WeChat never opened.

I'll keep the intent in a local variable and check it for null first. If it's null, I'll show a short Toast telling the user WeChat isn't installed and to search for it in an app store, then return before the thread starts. Wrapping the call in a try/catch is the other option, but it would hide the actual reason. The null return is the documented way Android signals a missing package. The happy path stays the same. A test should check that with no WeChat package there is no crash, the Toast appears, and no thread is started.